The suspend helper on DriverAuthenticationActivity that fetches the driver's user info from the server is named getUserInfo, so it reads like a plain getter. It should be named as a network request instead, matching the other request helpers. Its behaviour must stay the same.

Right now getUserInfo is a suspend extension on DriverAuthenticationActivity. It cancels any active userInfoAnsy, then switches to Dispatchers.IO. There it stores SjsdApi.fastSjsdService?.getUserInfoAsync() in userInfoAnsy and awaits it, returning null when nothing comes back. Per the comment, the progress indicator is hidden in every case except cancellation. The name suggests a cheap accessor, or something tied to a userInfo property, when the function actually does a cancellable network call. It also drifts from the request-style names appearing elsewhere, such as startListenRequest and requestPushMessage. Renaming it to requestUserInfo fixes this without touching the logic.

The labelled receivers inside withContext use the function's name, so this@getUserInfo has to become this@requestUserInfo, or the code will not compile. Every caller of the old name has to be updated, probably in the activity itself, so I need to search the project for them. The body stays as it is, so the existing tests still apply. A test should pin down that a second call cancels the first in-flight request, that a null service or null payload still yields null and hides the progress, and that cancellation still leaves the progress showing.